The agent card composables build their modifier chains through unclear single-letter entry points, some of which take a trailing integer mask saying which arguments are really meant. The clip, background, border, size, padding and clickable steps on the card row, the avatar box, the trust badge and the name and subtitle texts can't be read or changed with confidence. I want each step written as a named call that passes every argument explicitly. The card must look and behave exactly as it does now, including staying inert when the agent has no profile URL.

Today `styledModifier` is built by nesting `androidx.compose.ui.draw.a.b`, `androidx.compose.foundation.a.e` and `androidx.compose.foundation.a.f` around `adjustedModifier`. From the arguments (a corner shape, a surface colour with `AppTheme.defaultShape`, then width 1 with the outline colour and the corner shape) these are probably clip, background and border. The click goes through `androidx.compose.foundation.a.k(styledModifier, hasProfile, null, onClick, 6)`. Sizes use `androidx.compose.foundation.layout.e.n`, and the text spacing uses `androidx.compose.foundation.layout.b.w` with masks 7 and 13. None of these names say what they do, and the masks hide which values are real.

The risk is in those masks. I read each one as a set of bits marking arguments to be replaced by their defaults. For the name and subtitle texts, mask 7 covers the first three padding sides, which are passed as 0 anyway, so only the bottom gap (`nameGap`, `subtitleGap`) is meant. For `topModifier`, mask 13 is bits 0, 2 and 3, which leaves only `spacing.sectionTop` as real. The named padding call should therefore take the same four values with the zeros written out, so nothing moves. For the clickable step, mask 6 does not seem to cover the enabled slot, so `hasProfile` really is the enabled value. That matters because the comment says a card with an empty profile URL is displayed but inert. In a sibling composable the old call had false under mask 7, and there the explicit form has to say true. I must not copy that true here. The enabled slot must carry `hasProfile`.

I want small named wrappers for background, border, padding and clickable, `LayoutSizeInterop.size` for sizing, and Compose's own `ClipKt.clip` for clipping. Calling the foundation APIs directly at every site would also work. Routing through wrappers keeps the argument order and the Dp handling in one place, and gives the same spelling in every file that has this problem. The sibling files get the same treatment: `ClipKt.clip` for clipping, `LayoutSizeInterop.size` for sizing, `SizeKt.fillMaxWidth` in one of them, and an explicit border-stroke helper in another. The clickable wrapper takes an extra null compared with the old call, which is probably the indication or label slot left at its default. I'll confirm it against the wrapper's signature before relying on it.

Several things must stay exactly as they are. The border width stays 1 with the outline colour and `shapes.cornerShape`. The background keeps `AppTheme.defaultShape` even though the clip uses the corner shape. The badge background stays `CircleShapes.CIRCLE`, applied after sizing to `sizes.badgeSize`. The avatar image still sizes the caller's `cardModifier` rather than the empty one, which the comment calls out deliberately. The badge block stays inside `agent.isTrusted()` with its replace group untouched.

Beyond the calls themselves, this file needs the `ClipKt` import. `ModifierDpInterop`, `LayoutSizeInterop` and `ComposeFoundationInterop` have to resolve from the package, which I still need to check. The unclear names that remain, such as `boxScope.a` and `androidx.compose.foundation.layout.c`, are outside this step and I'll leave them alone.

A test should pin down three behaviours. A card whose agent has an empty profile URL is not clickable, while one with a non-empty URL runs `onClick`. The trust badge appears only for trusted agents. The title and subtitle keep their bottom gaps, and the section keeps its top gap. A screenshot comparison of a trusted and an untrusted card before and after would catch any drift in clip, background or border order.